On the main screen, the scheduled-jobs indicator shows a count and a "new" count, but tapping it does nothing. The counts also come from a per-job seen flag rather than from what the driver in particular has seen. Drivers should be able to tap the indicator to open their scheduled jobs, and the new count should reflect what that driver has not yet looked at.

Right now MainScreenController fills the model's scheduled count from shifts.jobs(driver, Job.State.SCHEDULED). It counts as new every job whose seen flag is false. That flag belongs to the job itself, so it cannot tell one driver's view from another's. Jobs offered to several drivers would be marked seen for everyone as soon as one driver opens them. The scheduled-job screens now read from the server's DriverJobs desk. There a job is new per driver, through isNew(driver, job), and it stops being new once that driver touches its screen. The indicator should use the same source. Otherwise its counts would disagree with the list and detail screens.

So I take DriverJobs from Injector.get(activity).server.driverJobs and count jobs.scheduled(driver). I count as new only the jobs where isNew holds for this driver. I also wire the indicator's click to navigator.openScheduledJobs(), which still needs adding to Navigator if it isn't there. A test should put a job in front of two drivers and confirm that one driver seeing it leaves the other's new count unchanged. It should also confirm that tapping the indicator starts the scheduled jobs screen.